The spreadsheet window's File menu only offers New and Close, and the standard toolbar has no way to open or save a workbook. A user cannot open an existing file, save their work, save under another name or as a web page, view or edit document properties, or reopen a recently used file. The importing of external data is also missing from the menus. The menu bar, the toolbar and the keyboard should offer these file operations, with Ctrl+O to open and Ctrl+S to save. A recent-files list should show the latest files each time it is opened.

Right now `CalcMenuBuilder` builds the menu bar from the `MENU_ITEMS` table. Each row holds an optional id, a `CalcAction` and an optional keystroke string. The loop in the build method walks that table, works out each entry's path with `pathOf`, and either creates a `JMenu` for a submenu or adds a plain item under the parent. The table has new file, close book, undo and redo. `STANDARD_TOOLBAR` has new file, undo, redo, AutoSum and so on. A separate key-binding table maps strokes such as "alt F2", "F9" and "shift F10" to actions. None of the three mentions opening or saving, so the window cannot load or persist anything.

The actions already exist in `com.tf.calc.view.action`, so the work here is mostly wiring. I add rows for `FileOpenAction.OPEN` with "ctrl O", `SaveAction.INSTANCE` with "ctrl S", `SaveAsAction.SAVE_AS`, `SaveAsWebPageAction.INSTANCE`, `FilePropertiesAction.PROPERTIES` and `RecentFilesAction.INSTANCE`. They go between new/close and undo so the File menu reads in the usual order. `ExternalDataAction.INSTANCE` and `ImportDataAction.INSTANCE` go after redo. All of these take a null id, so I rely on `pathOf` deriving placement from the action itself, as it already does for close, undo and redo. Open and save also go onto the toolbar right after new file. In the key table I bind "ctrl S" to `SaveKeyAction.INSTANCE4`, placed before the CONTEXT_MENU entry. Ctrl+S then also works where the menu accelerator may not reach, probably in the cell editor or other focused components. I still need to check that the binding and the menu accelerator don't fire save twice.

The recent files entry is the one that doesn't fit the table. Its contents change whenever a file is opened or saved, so a menu built once at startup would be stale. One option is to rebuild every window's menu bar whenever `CalcApplication.addRecentFile` runs. That needs a listener mechanism the application object does not have, and it touches every open window. The simpler choice is a special case in the loop. When the action is `RecentFilesAction.INSTANCE`, I add a `JMenu` built by a helper and attach a `MenuListener`. In `menuSelected` it clears the menu and refills it from `CalcApplication.getInstance().getRecentFiles()`. `getRecentFiles` returns a copy under synchronization, so iterating it is safe even if another thread adds a file at the same time. The other listener methods do nothing.

Each refilled item shares `RecentFileOpenAction.INSTANCE`. I tell the items apart by setting the action command to the full path, and the text to a running number plus the file's bare name from `new File(path).getName()`. The action then probably reads the path from `getActionCommand()`, which I need to confirm in that class. Setting the text after `add` overrides the action's name, which is what I want. Edge cases: with no recent files the submenu opens empty. The list is capped at `RECENT_FILE_COUNT`, which is 4, so the numbering stays at single digits. Two files with the same name in different folders show the same label but keep distinct commands.

Imports grow accordingly: `java.io.File`, the `MenuEvent` and `MenuListener` types, the new actions, and `com.tf.cvcalc.doc.CalcApplication`. That last class has the same simple name as `com.tf.cvcalc.view.CalcApplication`, so I import only the doc one here to avoid a clash.

Tests should pin down several things. The File menu has open, close, save, save as, save as web page, properties and recent files in that order. Ctrl+O and Ctrl+S are the accelerators on open and save. The toolbar begins with new, open, save. Ctrl+S is in the window's input map. For recent files, a test can add paths through `addRecentFile`, fire `menuSelected`, and check the item texts ("1 name", newest first), the action commands, and that a second selection replaces the items rather than appending to them.